In the card pack's interest-coupon tab, a coupon whose type the app does not recognise should show no value, not a misleading figure or a broken row. Its row should still appear and begin with its label. A test should lock this in.

The interest tab currently renders known kinds with their value in front of the label, such as "+1.50% 加息券" for a rate coupon and "2.00倍 加倍卡" for a multiplier. I still need to check how the adapter picks the value text. It probably branches on the coupon type and lets anything that is not a rate coupon fall into another known kind's formatting. An unknown type would then pick up a percent or multiplier figure it does not have, or trip on a missing field. The fix I want is an explicit default case that leaves the value empty and still fills in the rest of the row. Guessing a format for a type the server may add later would be worse.

For the test I will reuse the existing CardPackJobTest setup. I take the interest tab's fragment with tab(pack, 1) and cast its first adapter item to CardPack2. I set its type to 2, a value assumed to be unknown to the app, then read the row text again. The assertion is that the row starts with "加", meaning the label comes first with no value before it. This also depends on rows(f) rebuilding its views from the adapter, which I should confirm.